The emulator-driven tests each carry their own copies of the same plumbing. LoseTest is one of them. It has its own wait-for-a-state loop, a scan over Entity.blockers for the fire wall, and a reflective call to unloadStage to jump to stage 4. TransformTest and ScriptTest repeat the same pieces with small differences. LoseTest should read as the scenario it checks: lives running out, the continue prompt, "yes" restarting stage 4, and "no" ending at the menu. The shared driver should handle stage loading and waiting, so that a fix there reaches every test.

Right now LoseTest defines a static waitState(int) that polls Emulator.gameState(). walkIntoTheWall loops over Entity.blockers to find the type 20 wall. It places the player 60 tiles to its left and then holds RIGHT for 1000 ms. To reach stage 4, livesRunOutIntoGameOver locks GameEngine.engine, sets GameUtils.scores[1] = 4 and calls setState(256). It then uses java.lang.reflect.Method to invoke the private unloadStage and waits for state 0. At the end it has an inline condition that waits for GameScreen.instance to be null and a menu to exist. TransformTest has the same shapes under other names (waitPlay and walkTo's loop), and ScriptTest has its own loadStage. This is duplication, and each copy drifts a little from the others.

I am moving these into the Emulator driver. waitGame(state) and waitMenu() are there now, and I am relying on loadStage(n) and blocker(type) in the same place. LoseTest then drops its reflection import and its private helpers. Putting the helpers in the driver is better than a shared base class or cross-test static calls, because Emulator is already where every test goes for key presses and state reads. Keeping the stage switch in one method also means the synchronized block and the unloadStage detail live in one spot. I still need to check that Emulator.loadStage takes the engine lock the way the inline code did, and that it waits for game state 0 before returning. I also need to check that blocker returns a match rather than null when stage 4 has a type 20 entry.

I am also changing how the player approaches the wall. The start point moves to 30 tiles left of it, and the hold becomes 1500 ms. Being closer and pushing longer should make it more certain that Ben actually reaches the fire and burns before the key is released, instead of depending on tight timing. Health is still set to 3 and lives to the passed value under the lock.

The test must keep pinning down the same things. With 2 lives the player revives and the game state returns to 0. With 0 lives the game reaches the continue prompt at 15000, and DOWN selects 16000 ("no" highlighted). UP then FIRE returns to play on stage 4 with 3 lives. The third death with DOWN and FIRE goes through 19000 and lands back at the menu.